Error-message helpers in the migration package are called through a wrapper (`ThrowableMessages.buildMessageChain`, `SongUtils.songToJson`), which is awkward from Kotlin. Callers should use them as plain top-level functions. Java callers must keep working, and error codes and messages must stay the same.

Today the upload path in CosUploadManager catches any Exception and rethrows it as UploadException with code 1. The message comes from ThrowableMessages.buildMessageChain(e), so the helper is reached through a holder type. I want the migration package to expose buildMessageChain as a top-level function. Kotlin callers such as this one, JumpToPlayExecutor and the play, seek, lyric and download executors can then import it directly. Adding @JvmStatic to the existing holder is an option, but Kotlin would still need the qualifier. Instead I move the helpers to file level and mark that file @file:JvmName("ThrowableMessages"), so the JVM class keeps its name. songToJson gets the same treatment where it is used.

Java callers like ClearCacheAction and OpenUrlAction will call buildMessageChain unqualified. Their imports probably need a static import, which I still need to check. Every other reference to the old holders across the project also needs a look. A test should confirm that a failing upload still throws UploadException with code 1 and the same chained message text.